The activity-log screen test assumes the log contains only the rows it seeds. Other seed data also writes log rows, dated yesterday, so the list the screen shows holds more than the test expects. The test should stay correct whatever other seeds put in the log.

The `seed()` method in `LogAktivitasTest` inserts eleven 'tambah' Jurnal rows for user 3, stamped minutes after 2026-12-01 08:00, plus a 'hapus' Arsip row for user 4. The screen lists the whole log, newest first. That means any row another seed inserts into `log_aktivitas` also lands in the list and can shift positions or counts the test relies on. The other seeds date their rows yesterday, which probably makes them appear after these 2026 rows or change the total.

I could compute expectations from whatever is already in the table, the way the points report test does now. But here the assertions are about exact rows and order. It is simpler to clear `log_aktivitas` at the start of `seed()` so the log is exactly the test's rows. That keeps the existing assertions valid unchanged. A comment should explain why the table is wiped.